The toolbar delegate relies on a project-specific math helper for one rounding call when it turns a 0..1 background alpha into a 0..255 value. The class should drop that dependency and use standard Kotlin, with the same alpha results, so the helper can eventually go away.

Right now setBackgroundAlpha scales alpha by 255 and rounds it through MathUtils.roundToInt from the math package. The result goes onto toolbarContainer's background alpha, and a null container or background is skipped. That call is the only reason this file imports MathUtils. Kotlin's standard library already has Float.roundToInt in kotlin.math, so I'll use (255 * alpha).roundToInt() and switch the import. I'm not adding a local wrapper, because one call doesn't justify it.

I still need to check whether MathUtils rounds the same way as the standard function. Float.roundToInt rounds ties up and throws on NaN. If MathUtils clamps, or handles NaN or values outside 0..1 differently, callers could now see different behaviour. Other files probably use MathUtils too, and those need a look. A test should check that 0.2 gives 51, as the comment says, and that 0 and 1 give 0 and 255.